Clicking a glitch in the glitch panel does not behave the same everywhere. The freestyle screen applies the clicked intensity and reports the change, but other places that use the panel's click callback have to repeat that logic or skip it. One shared behaviour is wanted so that every click applies the intensity and reports it the same way.

Today the panel's `onGlitchClick` only tells the listener which glitch was clicked and at what intensity. Whatever happens next depends on the listener. The freestyle screen's adapter probably handles the click inline: it sets the glitch's intensity and then reports the change back through `onGlitchChanged`. Any other listener would have to copy that. I want to pull this into one shared helper that takes the listener, the glitch and the intensity. That way the freestyle adapter and any other caller reuse it, and nobody has to subclass the adapter. The helper can take the listener as a parameter and call back into it, which keeps it independent of the screen. The freestyle adapter and the other callers still need updating to use it.

The test should mirror the adapter. Its listener records the click and then hands off to the helper. The expected sequence must then show "changed" right after "click", with the same progress value and a glitch intensity of progress / 100f. That pins both the order of the calls and the scaling from the integer intensity to the glitch's float value.